When several downloads run at once, the shared listener tag always holds the tag of the most recently started download. A callback for an earlier download therefore reports the wrong tag. A download with no url also overwrites it. Separately, when a read fails partway through, the error callback fires and then a finish callback follows for a partial file. Listeners should see the correct tag for the download that is calling back. A failed read should report only the error.

Right now `listenerTag` is static and gets set from `builder.tag` when a download starts, before the `builder.url == null` check. Any later start replaces it, even one that returns at once because it has no url. By the time the error, finish or progress callback runs for an earlier download, the tag belongs to some other download. I want to stop assigning it at start. Instead I'll set `listenerTag = builder.tag` right before each `builder.listener.onDownloadError`, `onDownloadFinish` and `onDownloadProgress` call, after the null-listener check. Those callbacks are probably delivered on the main thread. If so, the tag a listener reads during its callback is the one for that download. A per-listener or per-callback tag parameter would be cleaner, but it would change the listener interface. Keeping the static field keeps existing callers working. I'll update the field's comment to match.

In the read loop, a caught exception calls `callbackError(e)` and then breaks. That falls through to the code after the loop, which leads to the finish callback with a partial file. Returning instead of breaking ends the download after the error. I still need to check whether the code after the loop closes the streams, because returning early might skip that. Tests should run two downloads with different tags and check that each callback sees its own tag. They should also force a read exception and check that only the error callback fires.